ReminderNotifier, a DI singleton, refers to WhiteNoiseActivity as a class just to build the tap intent for the bedtime reminder notification. That pulls the whole white-noise screen into its compile set. The notifier should compile without that dependency, and tapping the notification must still open the white-noise screen with the same entry-source extra.

Right now ReminderNotifier imports WhiteNoiseActivity and builds its launch intent with `new Intent(context, WhiteNoiseActivity.class)`, adding the "white_noise_entry_source" extra "push_white_noise". The intent then goes through a TaskStackBuilder. The only reason for the import is that one class literal, yet it makes the singleton depend on the whole screen at compile time. I want to address the activity by its fully qualified name instead, using `setClassName(context, "com.soltarex.somo.feature.whitenoise.ui.WhiteNoiseActivity")`, so the explicit component the tap resolves to stays the same. I'm doing the same thing in ReminderScheduler for WhiteNoiseReminderReceiver. That keeps the reminder classes consistent.

The cost is that a rename or move of the activity won't cause a compile error any more. It will only fail at runtime. So I'll add a comment explaining why the name is a string. A test should build the notification's content intent and check that its component class name equals that string. It should also check that the entry-source extra survives, and that the string matches the activity's real class name.